The media item screens and the activities they launch talk to each other through bare numbers: 900 means exit, 903 means back to the media item, 902 carries shared emails, and 1 is used as a request code everywhere. These are scattered across activities and only explained by comments, so it is easy to mistype or misread one. Those codes should have one named, shared meaning that every screen uses, with no change in behaviour. While in the video screen, also fix a misleading log message and tidy the toast and time-label code.

In the video activity's menu handler, exit calls parent.setResult(900) and back calls parent.setResult(903), both followed by parent.finish(). Settings launches the preference activity with startActivityForResult(i, 1). The same literals show up in the image activity, the gateway reset screen and the preference activity. The shared media-item base class switches on 902 in onActivityResult to get the email list. Nothing ties these numbers together except comments. So I am replacing them with named constants that come through BaseActivity: RESULT_EXIT, RESULT_MEDIA_ITEM, RESULT_SHARE_EMAILS and RESULT_DEFAULT. VueVideoActivity inherits them through VueMediaItemActivity. Screens that extend plain Activity or PreferenceActivity qualify them as BaseActivity.RESULT_EXIT.

The values have to stay exactly what they are now. Any caller checking for the old numbers, such as whatever handles the group's result, must keep working. I still need to look at those receivers and confirm they compare against the same values, ideally through the constants as well. Reusing RESULT_DEFAULT as a request code is a bit of a naming stretch, but it keeps one shared name for the "1" that is used everywhere. Giving each call site its own request code would change values the receivers may depend on.

The rest is local cleanup with no change in behaviour. The NullPointerException catch in setupVideo logs "IllegalArgumentException", which is misleading, so I'm correcting its text. textToast hard-codes a duration of 0, which is the value of Toast.LENGTH_SHORT, so I'm building the toast directly with that constant. The time labels use "" + formatVideoTime(...), and the concatenation adds nothing. No new automated test is really needed. A check that each constant keeps its old value, plus a manual pass on exit, back, settings and share from the video and image screens, would pin the behaviour down.